Some explanatory comments in the factory-test code run past the project's line-length limit, so style checks flag them and they read poorly in narrow editors and review views. They should be rewrapped to fit without changing any wording or any code behavior.

The comment above the calibration-state check in FactoryTestActivity explains that a passing error-code check first records TEST_ITEM_STATUS_SUCCEED, and the bit test that follows replaces it with CALI_AVAILABLE or CALI_UNAVAILABLE. Its first line, at this indentation, runs past the length the rest of the file keeps to. The content is accurate, so I keep every word and only move "with" down to start the second line, which then still fits. I am rewrapping rather than rewording because the comment's meaning matters to anyone reading the checkOtpFlashTest branch, and rewording risks drifting from the intent.

The same overlong-comment problem sits in CameraPreview, in the fusion-path note, and in DelmarSensor, in the optical-type-5 offset example, so I rewrap those in the same pass. The DelmarSensor one needs three lines. None of this touches executable code, so there is no runtime edge case. A line-length style check passing over these files is the only thing to pin down. No behavioral test needs to change.